On the product gallery screen, the top main menu does not come up in its standard layout. The business selector panel sits at the wrong position: it lacks its intended offset from the left edge and from the top. Both should match the app's usual screen layout so the gallery looks consistent.

In onCreate, ProductGalleryActivity inflates its binding and wires up mainMenu, frame and galleryBusinessSelector. It sets a listener on the menu, gives the frame a scaled top margin of 60, and sizes the business selector to a scaled 300 wide by screen height minus a scaled 140. However, the menu never gets its default layout applied, and nothing positions the selector. It therefore lands wherever the XML puts it, probably flush at the top-left, overlapping the menu area. I'll call binding.mainMenu.setDefaultLayout() before attaching the listener, so the menu is laid out before it is used.

For the selector, I'll set margins in code next to the existing setSize call rather than hardcoding them in XML. That keeps them scaled through ScreenHelper.getScaled, the same as the size: left 30 and top 125, with right and bottom at 0. This casts getLayoutParams() to RelativeLayout.LayoutParams, so I need to confirm that the selector's parent in the layout really is a RelativeLayout. Otherwise the cast fails at runtime. A check should confirm the selector's margins after showing it and that the menu renders in its default form.